In the monitor service, the destroy callback logs itself as "onStartCommand", so traces make a teardown look like a fresh start and confuse anyone reading them. The top-package lookup names its process list "tasks" and checks a bare API number, and a restart comment claims more than it supports. Make the logs and code say what actually happens, without changing behaviour.

onDestroy unregisters mScreenReceiver and then calls log("onStartCommand"). It is a copy-paste slip, and it makes teardown indistinguishable from a start in the log, so it should read "onDestroy". In onStartCommand, the comment next to START_STICKY says polling resumes only on the next screen-on. Whether that holds depends on how the service sets itself up after a restart, which I still need to check. I'll cut the comment down to the part that is certain, the restart by the system.

In getTopPackageName, getRunningAppProcesses returns RunningAppProcessInfo entries, not tasks, so I'm renaming the list and the loop variable to processes and process. I'm also swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch is taken exactly as before. The lookup itself stays as it is: it returns the first process whose pkgList has length 1, and per its comment falls back to "", which still counts as a package change. A test should confirm that this selection is unchanged and that onDestroy now logs its own name. The same kind of naming and constant cleanup is happening in neighbouring files, so this fits with it.